The notification preview builder in BuddyTeahouse takes its text through a parameter called `coachName`, and its javadoc calls it that too. The value is really arbitrary notification content. The name misleads callers and readers, so it should say what it holds. Behaviour must stay exactly the same.

Right now `buildNotificationContentPal` takes `coachName`. It returns an empty string for null. Otherwise it swaps "\n" for spaces, trims the ends, and if the result is longer than 24 characters it keeps the first 24 and appends "...teammate". The javadoc already calls this value the original content. Only the parameter name suggests a coach's name, so the rename to `content` is the fix. I'm not changing the logic, and I'm not renaming the local `trimmedName`; that can wait. The same kind of misleading-name cleanup is happening in sibling classes, such as `loadedCount`/`pageSize` in the load-more helpers.

A Java parameter rename doesn't affect callers, since arguments are positional. Only the @param tag has to be updated along with the body. A test should pin down the current behaviour unchanged:
- null gives "".
- Embedded "\n" becomes a space.
- A "\r" inside the text survives, because only the ends are trimmed.
- A string of exactly 24 characters comes back without the suffix.
- A 25-character string is cut to 24 characters plus "...teammate".